The exercise binders call their null checks through a helper class, imported from lc, whose methods are named e and d. Some files call it Intrinsics and others k_2. A reader cannot tell what these calls check, and the same helper appears under different names across the codebase. The checks should use the standard Kotlin runtime helper, with names that say what is checked: a non-null parameter or a non-null expression value. Behaviour must not change: the same arguments checked, with the same messages.

In ColorLabelTask.bind, the two incoming arguments, view and listener, go through Intrinsics.e with the messages "binding" and "listener". Each view pulled off the CardRecyclerBinding then goes through Intrinsics.d before it is handed to bindLabels, bindSkipClick, bindRecyclerView or bindPlayClick. The pattern matches Kotlin's parameter check for e and its expression-value check for d. Sibling classes such as TaskItemBinder reach the same helpers through a class named k_2, so the same check shows up under two names.

I point every import at kotlin.jvm.internal.Intrinsics. I rename each e to checkNotNullParameter and each d to checkNotNullExpressionValue. The message strings stay exactly as they are. That includes the ones that name other fields, such as "binding.labelOutputWord" for subtitle and "binding.btnSkip" for title. Fixing those strings to match the field names would change observable exception text, and it is a separate concern. I also considered renaming methods on the lc class itself. That would leave two parallel copies of a runtime helper the project probably already depends on, since kotlin.jvm.internal.Lambda is already imported elsewhere.

The swap only works if the lc helpers really match the Kotlin ones, so the exception type and message for a null argument need a look. The bind flow is untouched: the instanceof check, the colour fields and the subtitle passed twice to bindLabels. The same edit goes into TaskItemBinder, WordDetailTask, CountdownTask, PeriodClickListener and any other lc users. After that the lc classes can probably be deleted. A test should pass null for binding or listener and pin the exception type and the message naming that parameter. A second test should confirm that a valid CardRecyclerBinding still binds without throwing.